On the "call repairman" screen, pulling up to load more keeps repeating the same repairman request. The list is not paged, so the same entries can come back again and get appended. Load-more should stay off, because the first page already holds every repairman.

Right now onSuccess in CallRepairmanActivity handles page 1 by replacing the adapter data. It then turns load-more on whenever that first page is not empty. Later pages append any non-empty result to adapter.getData(). The backend call behind this Request is probably not paged, so a load-more only repeats the same call. That can put duplicate repairmen into the list. The fix is to disable load-more on page 1 no matter what size comes back.

I am keeping the else-branch that appends. Removing the paging logic completely would touch the refresh setup and the other files that change with this. Since load-more is never enabled, that branch should not run anymore.

A test should check that after a refresh, load-more is disabled for both an empty and a non-empty result. It should also check that the list shows each repairman once. I still need to check whether load-more gets enabled somewhere else, for example in the initial setup of refreshLayout.